Players see raw translation keys in chat and in dialogue instead of readable English. One example is the confirmation after `/tog admin tool give`. The current tests don't notice this, because they compare against the same key resolved through the same missing lang entries. Every player-facing message and dialogue choice should read in English, and the tests should prove it.

Today AdminToolCommandTest checks the give confirmation by building Component.m_237110_ with "command.tog_ascension.admin.tool.give.success" and comparing its getString() to the received message. If en_us.json lacks that key, both sides resolve to the bare key and still match. So the test passes while the player sees gibberish. The fix is to assert the literal English line "Gave the Tower Management Seal to Dev." That pins the wording and the player-name argument, and it fails whenever the key is untranslated. The op/non-op refusal checks stay as they are.

The same blind spot probably exists elsewhere. The Rachel dialogue test should check that a choice button reads "Enter the Tower with Rachel." I also want a broad guard: scan src/main/java for quoted keys containing tog_ascension and require each to exist in the loaded Language. Keys ending in "_" are skipped because they are prefixes completed at runtime. Other tests that assert on raw keys, such as the ball-denied and plot-protected checks, need a look and should be reworked or dropped.